On the registration screen, the country list puts the marketplace's own country at the end, after all the other countries. Users in that marketplace most often want their own country, so it should appear first, with the other countries following it.

In the success branch, the collector splits the countries into two lists. arrayList2 probably holds the marketplace's own country, and arrayList3 collects the rest through the loop that ends in arrayList3.add(next). It then joins them with RecordQueries.plus(arrayList3, arrayList2), so the other countries come first. The result goes into the state through RegistrationUiState.copy with mask 253, which replaces only the countries list. The ordering problem comes entirely from the argument order in that join.

The fix is to swap the arguments so the own-country list comes first. I'll keep the filtering and the copy call with mask 253 exactly as they are, and update the comment to describe the new order. If the own-country list is empty, the result is just the other countries, as before.

A test should check that, on success, the first entry in the countries state is the marketplace's country and the others follow in their existing relative order.